Several small bugs in the script engine need fixing. When a choice is shown with a speaker and the choice delay is still -1, the text delay is set instead, so the choice delay never gets its default. The save-record update leaves the record store open when the record is too short or a store error occurs. Creating a script item also quietly bumps a shared menu counter.

The choice-speaker branch checks GameCanvas.choiceDelay == -1 but then assigns 30 to GameCanvas.textDelay. That looks like a slip: the guard and the assignment should touch the same field, so the default lands in choiceDelay. The record-patching routine opens a store and, on the happy path, probably closes it further down. But the early return when record.length < 2213 and the RecordStoreException catch both return false without closing it. I close the store before the early return. In the catch I close it inside its own try, guarded by a null check, and ignore any failure there, because the method must still return false. I prefer this to a finally block, since the success path already runs its own close later and I don't want to close the store twice.

In the item-creation case, the Sprite is built with GameCanvas.menuCounters[0]++. This means every script item increments that shared counter as a side effect. Whatever that counter tracks, it probably should not drift each time a script creates an item, so I pass the value without incrementing it. I should check that nothing relies on that increment. Tests should cover three things: choiceDelay becomes 30 while textDelay stays untouched; the store is closed on the short-record path; and menuCounters[0] is the same before and after an item is created.